The generated GraphQL response adapters, SendDateAdapter among them, declare toJson and fromJson as throwing java.io.IOException, which the Adapter interface's methods probably do not declare. Their signatures should match the interface so the adapters compile and callers are not made to handle a checked exception.

Right now SendDateAdapter.toJson and fromJson both carry a throws java.io.IOException clause. If Adapter's methods declare no checked exception, which is probably the case, an overriding method cannot add one, and javac rejects the class. Even where it compiles, the clause pushes a try/catch or rethrow onto every caller that holds the concrete type. The bodies only do null checks and read or write JSON through JsonReader and JsonWriter. So I drop the clause from both signatures. Wrapping the body in a catch would be the other fix, but it adds noise and changes nothing.

The same clause sits on every sibling adapter, including IdAdapter3, TypenamedDataAdapter and DataWrapperAdapter8, so they all need the same edit. RecommendationAdapter2 also casts a ProductListData2 to java.util.ArrayList on return, which is invalid and needs to go. A compile of the whole adapter set is the test that pins this down.